Typing in the exhibitor search field does not change the list of exhibitors shown. The filter finds matches, but the dropdown keeps showing the old entries. Matching exhibitors should appear as the user types, or the search is useless.

In publishResults, the filter calls notifyDataSetChanged when the results count is above 0 and notifyDataSetInvalidated otherwise. getView, however, reads rows through getItem, and getItem uses the ArrayAdapter's own backing list. The exhibitors field that the filter fills is never copied into that list. The existing comment near getItem already admits this. So the notification fires, but the adapter redraws the same stale items.

I plan to have publishResults, on the success branch, clear the adapter and addAll the exhibitors before notifying. I prefer this to overriding getCount and getItem to read the exhibitors field, because the ArrayAdapter then stays the single source of truth. I also need to check whether clear and addAll already trigger a notify through setNotifyOnChange. The null or empty branch still only invalidates, which leaves old items in the backing list. That may need a look later. I also have to update the getItem comment. A test should run a filter and then check that getCount and getItem match the filtered exhibitors.